When the HGT class fails to write or read a file, the IOException is only printed, and the program carries on as if it succeeded, so callers and users see a finished run. Such I/O failures should stop the operation with an error that callers can detect.

Right now the HGT class catches IOException in two places, the write path and a second I/O path. Each prints a message with System.out.println and then calls printStackTrace, which swallows the failure. Control falls through the finally block and returns normally, so whatever drives the run, probably Main, goes on to report completion even though nothing was written. A simple case is an output path whose parent directory does not exist.

I keep the console message and replace printStackTrace with a rethrow wrapped in UncheckedIOException. A checked rethrow would force new throws clauses on HGT's methods and possibly its constructor and callers. The unchecked wrapper keeps the cause and leaves those signatures alone. The finally blocks still run, so the streams are still closed. The test should create a valid input HGT, run Main with an output path under a missing directory, and assert that UncheckedIOException escapes.